The early-exit logic in the cover thumbnail's global layout listener in TemplateViewHolder is hard to follow. One combined condition mixes the "stale listener" check with the "not measured yet" check, and the staleness test is repeated after removal. Make the cases read clearly, keeping behaviour unchanged.

Today onGlobalLayout returns early only when coverLayoutListener is this listener and coverThumbImg has zero width or height. In every other case it unregisters itself and then returns if it is no longer the current listener. The resulting behaviour is correct. A stale listener removes itself and stops. A current listener keeps waiting until the view has a size, then removes itself, clears coverLayoutListener and goes on to the image-region work. The trouble is that a reader has to work through a compound condition and a second identity check to see this.

I'll handle the three cases in order. First, a stale listener unregisters and returns. Second, the current listener returns while the size is zero. Third, a sized current listener unregisters, clears the field and proceeds. Behaviour should be identical, so nothing else needs to change. A test should check three things. A replaced listener detaches without binding anything. The current listener stays attached through zero-size layouts. Once measured, the current listener detaches and clears coverLayoutListener.